The slide-to-unlock view has two problems. When the tip text changes after layout, the text stays at the old horizontal offset and is no longer centered. When the system cancels a touch mid-drag, the lock handle stays where it was dragged instead of returning home. Both should behave correctly.

Today setTip only stores the string and calls invalidate(). mTextXRight is computed once in onSizeChanged from the tip current at that time, so a tip of a different length gets drawn off-center. The fix is to recompute mTextXRight in setTip from mWidth and mTextNorPaint.measureText(tip), with the same formula used in onSizeChanged. I'd rather keep the cached offset than measure the text on every onDraw. This probably assumes mWidth is already set. If setTip runs before layout, the value is rough, but onSizeChanged overwrites it later. The comment in onSizeChanged also needs updating so it no longer says setTip only redraws.

In onTouchEvent, ACTION_CANCEL has no handling, so when a parent takes over the gesture the drag state and handle position are left stuck. I'll add a case that releases the disallow-intercept request. If a drag was in progress, it clears mIsDragable and calls resetLock(). It returns true and does not fall through to the code after the switch.

Tests should check two things. First, the text is re-centered after setTip on a laid-out view. Second, a cancel mid-drag resets the handle and never triggers the unlock path.